On article cards with a swipeable pager, the title and subtitle areas are often sized too small: long text that wraps onto several lines is measured as if it fitted on one. The fade effect while paging also gets stronger and buggier as rows scroll and are reused. And a row whose first bind is a placeholder never gets its text sizing or its fade effect at all. Text areas should fit the wrapped text, each pager should have exactly one fade behaviour, and freshly created placeholder rows should be set up like any other row.

The height estimate in the fold over `sources` builds a `StaticLayout` whose width is `estimateMaxHeight.width()`, the bounds of the unwrapped string. At that width the text never wraps, so `lineCount` is about one and the height comes out too small. The layout should use the width the text really gets: `view.width` minus `compoundPaddingLeft` and `compoundPaddingRight`. Before the view is laid out that value can be zero or negative, so only then do I fall back to the text-bounds width. That keeps an estimate instead of handing `StaticLayout` a width that makes no sense.

In `bindPagerHolder`, every non-placeholder bind calls `addOnPageChangeListener` with a new `PageFadeListener`. A recycled holder therefore collects one listener per bind, and they all fade the same views. I keep the current listener on `PagerHolder` and remove it before adding the new one. I use `as? PagerHolder`, so a holder of another type still gets a listener, just not one that is tracked. I expect the holders here are `PagerHolder`, but that needs a look.

The early return for placeholders is also wrong for new holders. The base class gives such a holder its adapter during that call, so returning skips sizing and the listener for good. I check whether `viewPager.adapter` was null before `super`, and return early only for a placeholder that already had one. The `MainArticleAdapter` cast then depends on the base class always setting that type, which I should confirm.

Tests should check three things. A long title yields a line count above one once the view has width. Rebinding one holder leaves a single fade listener. A new holder bound first as a placeholder still gets sized and a listener.